The splash-screen callback classes name their constructor parameters with single letters (`a` for the `SplashyActivity`, `n` for the integer selector). Readers must work out what each one means. They should have descriptive names so the dispatch logic is readable, and behaviour must stay exactly the same.

SplashCallback takes `a: SplashyActivity` and `n: Int`. It implements four callback interfaces that all forward into the activity. `onActivityResult` calls `checkWebViewInstalled(true)` only when `n == 0`. `onFailure` calls `initializeSdks`. `onComplete` calls `initializeSdks` only when the task is canceled. `consentGatheringComplete` calls `loadSplashAd`. The logic is simple, but `a` and `n` hide that one is the host activity and the other selects which branch runs. I'll rename them to `activity` and `case`. Elsewhere, SplashCallbacks, SplashDialogClickListener and ClickHandler use `case` for the same kind of selector, and the activity parameter becomes `activity` throughout. Keeping the names consistent is the goal.

This is a pure rename of private constructor properties, so callers that pass arguments by position are unaffected. Any call site that passes them by name (`a =`, `n =`) still needs a look. The comparison `case == 0` must stay exactly the same. Since nothing changes at runtime, a test only needs to check that each callback still reaches the same activity method under the same condition.